BaseGridFragment extends a leanback superclass under the opaque name `q`, which hides what the fragment actually is. That makes the base class hard to read and maintain. It should extend the real, named leanback grid fragment so its grid behaviour is clear to anyone working on it.

Right now BaseGridFragment imports androidx.leanback.app.q and extends it while implementing EventListener. It is unclear from the name what q is. The class comment says it follows BaseFragment's event-subscription pattern. Its name says it is a grid screen. So q is probably the leanback vertical grid support fragment, and I should name it as VerticalGridSupportFragment. BaseRowsFragment has the same problem with `p`, which is meant to be RowsSupportFragment. I'm renaming that alongside this, and I'm also aligning the DI types, so Provider, OkHttpClient and the inject methods get their real names.

I'm only changing the import and the extends clause. The fields, the event hookup and the injection call through the visitor should stay as they are, apart from the method name becoming inject. I still need to check that nothing calls q-specific method names that differ on VerticalGridSupportFragment. I also need to check that subclasses' overrides still resolve. A build, plus a check that grid screens still render and receive events while resumed, is the practical test.